On Oracle, an update filter with a quoted literal, such as `{code} = {:'bob'}`, does not behave as intended: the quotes appear to stay in the bound value, so the filter would not match the row. We want this form to work. We also want tests that cover it and a tree model with neither a width nor a separator.

In the Oracle provider, the column-alias branch for `:` and `?` checks the quote pattern against `columnAlias`. That string still carries its leading `:` or `?`, so `^('|")…\1` can never match it. A literal written as `{:'bob'}` therefore keeps its quotes as the parameter value, and `Database.update("Person", bob, "{code} = {:'bob'}")` probably matches nothing. The fix is to run the match against `value`, the text after the prefix. The quote-stripping substring on `columnAlias` already works once the check passes. While I am in this file, I also want the unique-key and index existence checks to use the truncated, upper-cased name that is actually created. I also want the DISTINCT pattern anchored to the start of the field list and tolerant of null fields.

In the test, after inserting bob I rename him and update through that quoted filter, then assert success. I also add a `Leaf` tree model with its own `pk_leaf` key that gives neither a width nor a separator. The tree test then pins its first child's level code to "001". That means three-digit codes with no separator.